In the circle talk screen, the header image sometimes never appears. This happens when the user switches tabs, taps the new-notes reminder, or a new circle talk event arrives before the queued header-image load has run. Hiding or resetting the "N张新纸条儿待查看" reminder also cancels that pending load. Hiding the reminder or restarting its auto-hide timer should only affect the reminder. The header image should still load whatever the user does with the tabs and reminders.

The activity's handler carries two kinds of work. Message 0 loads the header image. Message 1 is the delayed auto-hide of remindText. Several places call handler.removeCallbacksAndMessages(null): the tab-switch branches when the reminder is visible, the reminder click path (which posts a CircleTalkEvent(-1) and hides the text), and onCircleTalkEvent for positive types, which resets the timer so a burst of events counts from the latest one. Passing null wipes everything in the queue, so a message 0 that has not run yet is dropped too. The existing comments even say so: the header image is skipped if it had not loaded.

The intent in every one of these spots is only to cancel the pending hide. The narrow fix is handler.removeMessages(1) at each site. I prefer that over moving the image load onto a separate Handler. It keeps the single handler the code already uses and fixes exactly the over-broad cancellation. I also update the two comments that describe dropping message 0, so they state that the image load is kept. Anything other than message 0 that gets posted to this handler would probably need checking too. Clearing it on teardown is a different matter from these UI paths, and I still need to look at how that is done elsewhere in the file.

A test should queue message 0 with a delay and then trigger each path: tab switch with the reminder visible, reminder click, and a positive-type event. It should assert that the header image still loads. It should also check that a second positive event removes the earlier message 1, so only one hide stays pending.